The verification code field on the phone number confirmation screen can get stuck in an endless update loop. Each state the screen pushes to the field comes back as a fresh state, and the screen pushes it again, with no end. The field should update only when its validity or error message actually changes, so the screen stays responsive and does no wasted work.

Right now processUiState calls setInputState on fragmentYourDataPhoneConfirmationCodeInput whenever state.verificationCodeState is non-null. The field answers every state it receives with a new instance, and these ValidatableEditText states have no equality, so the view model probably treats each as a change and emits a new UI state. The fragment pushes it back and the cycle never ends. I could try giving the states value equality, but that touches shared view code and would need a look at every other user of the field. A guard here is contained. Before pushing, I compare the incoming state with the field's current inputState and push only when the class differs or the Invalid error payload differs. I treat errorMessage and errorStringRes as a pair, and a non-Invalid state maps to null. The first push still happens because old is null.

Edge cases: going from Invalid to Invalid with a different message must still update. Any state other than Invalid that carries data would be missed if only that data changed. That is acceptable as long as those states really carry nothing that matters here, which still needs checking. A test should check that a repeated identical state does not call setInputState again, and that a changed kind or a changed message does.